On the new-order list, if the order-list response comes back successfully but has an empty body or cannot be parsed into a bean, the pull-to-refresh spinner never stops and auto-refresh stops running. Separately, grabbing an order with an empty company list tries to read the first company and can crash. The list should always settle, keep polling, and handle an empty company list without failing.

In the success callback of the order-list request, two early returns exist: one when the result body is null and one when the parsed DemandBean is null. Both clear or refresh the adapter and update the waiting count with updateFloatWaiteNum, then return. Neither calls finishRefresh or startAuto. Only the normal path at the bottom does, and the comment there even records that the early returns skip these calls. So a bad response leaves the refresh indicator stuck and stops the automatic reload loop. I'll add finishRefresh and startAuto to each early return, just before the return, and update the comment to match. Restructuring into a single exit point would be tidier, but the branches differ enough that two short additions are clearer and riskier to get wrong less.

In the grab flow, the else branch after the multi-company case calls get(0) on companyInfoListBeanList. That is unsafe when the list is empty. I'll narrow it to size() == 1, so an empty list does nothing. It probably deserves user feedback later. A test should feed a null body and an unparseable body and check that refresh finishes and auto-refresh restarts.